The local variable in Camera2Capturer.getPreferredFPS is spelled "preferedRange", a misspelling of "preferred". It holds the chosen AE target FPS range, or null. The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must stay exactly the same. Other poorly named locals elsewhere in the codebase are being tidied in the same effort.

In getPreferredFPS, preferedRange starts out null. When the characteristics expose CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, the loop walks the available ranges and assigns the first one that contains nFPS or nFPMS, then breaks. The variable is later checked for null to log "Failed to find preferred fps range", and it is returned. A null return tells the caller to leave the AE target range unset. The only problem is the misspelling. It doesn't match the method name or the log text, both of which already say "preferred", so searching for the word misses it.

The variable is purely local, so renaming it to preferredRange touches only its declaration, the assignment inside the loop, the null check and the return. Nothing outside the method refers to it, and the log messages and selection logic stay the same. This is the same kind of cleanup as the other identifier renames in this effort. No new test is needed, because the method's output is unchanged. Existing coverage of FPS range selection, including the null case, should still pass, and a successful compile confirms that every use was renamed.